The response model classes use letter-suffixed names like DailyPostA, DailyPostB, DaysListB and StickerListB, which say nothing about what each class holds and are easy to mix up. They should carry descriptive names so that code reading them, such as the daily post list screen, is clear.

The model package names its classes by nesting letter: DailyPostA is the response holding status and data, DailyPostB is one category with its cat_name and background list, and DailyPostC is presumably a single background. The same pattern repeats for the days and sticker lists. In DailyPostListActivity the response data is copied into an ArrayList<DailyPostB> and reversed, and a reader has to open the model to learn that a "B" is a category. I plan to rename by role: DailyPostResponse, DailyPostCategory and DailyPostBackground, and likewise DaysListResponse with Day, and StickerListResponse with StickerCategory and StickerItem. The Gson field names and @SerializedName keys stay the same, so parsing should be unaffected.

This is a pure rename, so every reference has to follow. That includes this activity's import and its local list type, CategoryListAdapter's fields, constructor and filter, and the casts in DailyPostTest. There are probably also API interfaces and other activities that still need a look. The existing tests on category names, item order and background image names should keep passing without any change in behaviour.